The chat-room game result list loads its avatar and gender icons through an older image-loading call style. Other game views use a different spelling of that style, with `toBuilder()`, `builder()` and `build()` in different places. These screens should move to the image loader's current, uniform entry points for customising a request and loading into a view. Behaviour must stay the same: avatars load uncached, and the gender icon is girl for 2 and boy otherwise.

In this adapter the avatar request is customised by calling `toBuilder()` on the loader that `ImageManager.loadUrl` returns, marked `setNoCache()`, then built and pushed into `mH_avatar` with `into`. The gender icons use `loadResource(...).into(...)`. The same image calls are being moved over in the related adapters and views. There, the builder-getting step goes by several names and now becomes `getStyleBuilder()`. A simple load becomes `load(view)`, a loader built from a builder is applied with `load3(view)`, and the callback variant becomes `load2`. I follow those same names here rather than keeping a local alias, so every call site reads alike. I should still confirm the exact signatures on the loader types.

The logic around the calls should not move. The avatar is requested only when it is non-null and non-empty, `setNoCache()` is still applied before building, and gender 2 maps to the girl icon while any other value, 0 included, maps to the boy icon. Any remaining `into`, `toBuilder` or `builder` callers elsewhere probably need the same change. A check should confirm that an empty avatar makes no request, that avatar loads skip the cache, and that the gender icon mapping holds.